The comments in this helper file describe the scope-equivalence check in loose terms ("no longer valid", "both anchors") that do not match the accessor names the condition calls. Sibling files' comments now name real Compose methods. The comments here should do the same, so readers can match each clause to its code.

The check returns true straight away when node is null. Otherwise, when node is a RecomposeScopeImpl, it returns true if getValid() is false, if node.equals(other), or if Intrinsics.areEqual on node.getAnchor() and other.getAnchor() holds. The comment above it says "no longer valid" and "both anchors are equal". Those are fair summaries, but they name neither getValid() nor the anchor accessor, so a reader has to translate. I will reword it to name getValid() and the anchor fields, matching the other comments in the package that now name composer methods such as getSkipping() and changedInstance.

The header comment about replaceJob keeps its content. I am only re-wrapping it. No logic changes, and the condition and its ordering stay as they are. No new test is needed. Existing tests of this equivalence helper, if any, should pass untouched, since behaviour cannot change from comment edits.